Playlists saved as .m3u8 files with non-ASCII titles need reliable coverage. Today the loader test only uses a plain .m3u file with ASCII titles, so UTF-8 decoding of titles such as accented French names is never checked. A regression there would garble track names shown to users.

The existing test in PlaylistLoaderTest writes a playlist with a BOM, an #EXTM3U header, #EXTINF titles, a blank line, a comment, relative and absolute paths and an HTTP entry. It then checks that PlaylistLoader.load resolves each entry against the base URL and picks up the titles. The file is named list.m3u and every title is ASCII. Because of that, a loader that decodes bytes with the platform default charset, or as Latin-1, would still pass. The .m3u8 case, where UTF-8 is the expected encoding, is never exercised.

Rather than add a separate test that repeats all the setup, I plan to turn this one into an .m3u8 fixture. It is already written with StandardCharsets.UTF_8 and already starts with a BOM. I'll rename the file to list.m3u8, pass that name to load, and change the first title to "Première chanson" in both the fixture and the expected items. The test should pin down three things: the accented title comes back intact, the BOM doesn't leak into the header or the first title, and relative and absolute resolution behave as before. If the loader only handles this correctly for plain .m3u files, or only by accident, this test will expose it. I still need to check whether the loader itself needs a change.